The regulation news list, like the other news and player lists, misbehaves in three ways. Scrolling quickly to the bottom can start a second page load while the first is still pending, so pages get requested twice. Once a short final page arrives, the list keeps asking for more. If a request fails or returns bad JSON after the user has left the screen, the error toast runs with a null activity and can crash the app. The lists should load each page once, stop at the end, and ignore late errors quietly. All backend requests should also use https.

Today `loadData` sets `isLoading = false` as its very first statement, before the request is even built. The old comment says why this hurts: the flag is cleared as soon as the delayed call runs, so the scroll listener can schedule another load while this request is still in flight. In effect the flag only covers the gap between scheduling and running the call, not the network round trip. The fix is to move the reset to where the request actually ends. That means the start of `onResponse` and the start of `onErrorResponse`, plus the outer `else` of `loadData` where no request is sent at all. Without that last reset, the flag would stay set forever and paging would stall.

I clear the flag at the top of `onResponse`, not after the parsing. The JSON handling has nested try blocks and several branches, and resetting it first means no branch can leave it stuck. The cost is small: the adapter is updated on the same main-thread callback, so the listener should not get a chance to fire between the reset and the update.

For the end of the list, the response handler already has a branch that takes `count` from `array.length()` and calls `adapterRecyclerNews.setLoading(false)`. That branch is probably the short-final-page case. Setting `isLastPage = true` there records that nothing more is coming. I still need to check that the scroll listener, or the condition guarding the request in `loadData`, reads `isLastPage`. I should also check where it is reset when a new search query starts from offset zero, because otherwise one short result set would block paging for every later search.

The crash comes from `Toast.makeText(getActivity(), ...)` in the JSON-exception paths and the Volley error listeners. Volley delivers callbacks whether or not the fragment is still attached. After detach `getActivity()` returns null, and the comment on the first fetch already admits this. Cancelling requests by tag on detach would also work, but it is a bigger change. The simplest fix is to check `getActivity() != null` before each toast and skip the message when the user is gone. The error is still logged through `Log.e` or `printStackTrace`, so nothing is lost for debugging. I apply the same guard to the initial fetch and to `loadData`.

The URL strings switch from http to https while keeping the query construction exactly as it is. An empty `q` still leaves the parameter off, and any other value is still appended without encoding. That encoding gap stays for now and should be handled separately. The same three fixes go into the article fragment and the two player fragments, which share this structure. The player fragments also remove the early `isLoading = false` from their `loadData`. I should check whether any other list screen repeats the pattern.

Tests should cover these cases. Triggering the scroll threshold twice before a response arrives should produce one request. An error response should clear `isLoading` so a retry is possible. A response shorter than a full page should set `isLastPage` and stop further requests. Delivering an error or malformed JSON after the fragment is detached should not throw. It is also worth checking that the built URL uses the https scheme, with and without a query.